The post-picking fragment is hard to read. Its tab-type constants are named TYPE1, TYPE2 and TYPE3, so every comparison and switch case needs a comment to show which tab it means: published, favourited or participated. The search-result code also carries a redundant cast, and the post-parsing loop uses a vague temporary name. I want the tab types and the parsed post array to have names that say what they are. Behaviour must not change: the same tabs are selected, the same requests fire, and the same posts are parsed. This makes the fragment easier to maintain.

Right now the fragment tracks the active tab in mTitleType, which starts at 1. It compares that field against three public constants, TYPE1, TYPE2 and TYPE3, valued 1, 2 and 3. The only hint of their meaning is the trailing comments: published, favourited, participated. The same numbered names appear in the onCreate check that decides whether to request the first published page, in the setSelectTitle Javadoc, and in the switch in seeWitchTitle. That switch performs a click on the left, centre or right title. A reader has to map each number back to a tab every time, which is the real readability cost.

I will give the constants names that match the adapters already in the file: releaseAdapter, favorAdapter, and the tabs they stand for. That gives TYPE_RELEASE, TYPE_FAVOR and TYPE_PART. The values stay 1, 2 and 3, so the onCreate guard, the switch and any caller passing a raw int behave exactly as before. I also initialise mTitleType from the published constant rather than the literal 1, so the default reads as "published". The constants are public, so callers of setSelectTitle elsewhere in the project may use the old names. I still need to search for TYPE1, TYPE2 and TYPE3 outside this class before renaming. Any hits have to move together, or the build breaks. The Javadoc on setSelectTitle should list the new names, and it should keep the note that any other value clicks no tab.

In the search response handler, a fresh search calls setSelection(0) on the list. It casts searchListView.getRefreshableView() to ListView first. That view is probably a pull-to-refresh list whose refreshable view is already typed as a ListView, which makes the cast noise. Dropping it also leaves the ListView import unused, so that goes too. I should confirm the declared type of searchListView so the call still compiles without the cast. The condition stays as it is: only when isLoadData is false does the list jump to the first row, and a paged load keeps its position.

In the post parsing, the array read from the "posts" key is called tmpJson. Naming it posts makes the loop read directly. The uploadImageUrl lookup, the item construction and the fields read per entry stay the same.

I won't restructure the tab logic into an enum. That would change the public int-based signature of setSelectTitle and go beyond a naming cleanup. Since nothing functional moves, a test should pin down the existing behaviour. Calling setSelectTitle with 1, 2 or 3 should activate the published, favourited or participated tab respectively. An unknown value should leave the published tab from initData in place. A fresh search should reset the list to row 0, while loading more keeps the scroll position. Parsing a sample response should still produce the same post items.